Every view lookup through the shared adapter's view holder returns a plain View, so each adapter's bindData has to cast to TextView, MyGridView and so on. The casts clutter binding code across adapters. Lookups should come back already typed to whatever the caller assigns them to.

Today the holder inside SingleAdapter exposes getView(int id) returning View. It caches lookups in views and falls back to convertView.findViewById. Every subclass, including AccCheckoutAdapter's bindData for the year row and its nested grid adapter's bindData for the month cell, writes an explicit cast like (TextView) holder.getView(R.id.year). The clean fix is to make getView generic, <T extends View> T, with an unchecked cast inside, suppressed at that one point. Java then infers T from the assignment target. I prefer this to adding typed helpers such as getTextView, because the holder stays small and works for custom views like MyGridView.

The wrong-type risk is unchanged. A mismatched id still fails with ClassCastException, now at the call site rather than inside an explicit cast. Other SingleAdapter subclasses probably hold the same casts and need a look. They still compile, since the existing casts remain valid, but they can be tidied. Behaviour is identical, so a test only needs to confirm the typed lookup returns the cached instance.